The orders screen declares a set of lateinit dependencies, among them the auth event dispatcher, crash logger, navigator, view model factories and the post-order content binder, but nothing ever marks them for the injector to fill. Opening the screen can fail when any of them is first read. These dependencies should be supplied by dependency injection so the screen starts and works reliably.

OrdersActivity holds fourteen lateinit properties: authEventDispatcher, countryOrdersConfig, crashLogger, inAppReviewManager, navigator, two view model factories, the refresh receiver, the lifecycle logger, permissionsChecker, postOrderContent, lorroviaDirector and two more. The `viewModel` delegate reads `viewModelFactory` lazily. None of these properties carries an injection annotation, so a field-injecting component probably leaves them all unset, and the first read throws an uninitialized-property error. The fix is to mark each field with javax.inject's `@Inject` and import it. I am not moving to constructor injection because an Activity is created by the framework. The fields stay lateinit so existing call sites do not change.

ZalsaTixBinder has the same gap for its internal `viewModelFactory` and `zalsaTixViewBinder`, so it gets the same annotation. Its comment says `bindView` must inject before reading them, and I still need to check that it does. Two things need a look: that the component exposes an inject method for OrdersActivity, and that every bound type, including odd-looking ones like `ordersEventHandler: CountryCode` and `featureFlags: Environment`, has a provider. A test should launch the activity and check that every injected field is initialized and that the view model resolves.